The view-binding class for VipRequireTownActivity keeps the share view in a field whose name is just a number, view2131165417. It says nothing about which view it holds, which makes the binding code hard to read and maintain. The field should carry a readable name that identifies it as the share view.

The binding looks up R.id.share and casts it to a LinearLayout for target.share. It stores the same view in view2131165417 and attaches a DebouncingOnClickListener that calls toShare. In unbind it clears that listener and nulls the field. The field exists only so unbind can detach the listener, but its numeric name hides that. The same kind of name sits in the sibling VIP binding classes and in the advise, town-add and fragment bindings. I am renaming those together so they stay consistent, using shareView, conectView, contactView and so on.

This is only a rename. The field stays private, and the lookup, cast, listener and unbind order stay the same. The comment saying the back listener is set in the activity still holds. I could also drop the field and read target.share in unbind. But target.share is nulled earlier in unbind, so keeping a separate field is simpler and keeps the existing order intact. No test should change; the existing behaviour is that a click calls toShare and unbind removes the listener.